The video job tests press buttons, list rows and dialog buttons by calling their click handlers directly. That skips what a real finger goes through: whether the view is shown, enabled, laid out and actually on top where the touch lands. A test can pass while the button is hidden or covered for a user. These tests should press things the way a user does, through the touch path, using the project's shared test helper. The sticker step should also wait until the sticker thumbnail has loaded before pressing it, as the background step already does.

Today VideoJobsTest drives the collage editor, the trim screen, the music picker and the player by calling performClick() on views: the background row, the sticker thumbnail, the colour panel, the colour dialog's positive button, the music panel, the save button, the cell's photo button, the trim done image, the first audio row, and the share and home buttons. performClick() runs the OnClickListener no matter what state the view is in. It does not care whether the view is visible, has a size, or is hidden under another view. So these journeys prove less than they claim. The tests only show that a listener is wired up, not that a user could reach it.

The project's test support package has a tap helper, imported as testsupport.tap. It probably sends a touch down and up at the view's position through the normal dispatch path, so hit testing, enabled state and clickability all count. I plan to swap every performClick() in this file for tap(view). I will not try other fixes, such as adding isShown or isEnabled checks before each performClick(). That would repeat the same checks at every call and still miss overlap. One helper used across all the test files keeps the idea of "a user pressed this" in one place. Because tap takes a View, I can drop the explicit findViewById<View> type arguments and let the call infer the type, which makes the lines shorter.

The sticker step needs more than the swap. The background step already waits for img_preview in effectList's first row to get a drawable before pressing it, because the content comes from the content server. The sticker step pressed the w2 view in clipList's first row straight away. With a real tap, an unloaded or zero-size thumbnail could miss the touch or behave differently. So I will look up w2 as an ImageView, wait for its drawable, and only then tap it. After that the test still waits for llContainer to get a StickerItem at index 3 and checks that the sticker file is not empty.

Some edge cases. The colour dialog's positive button is found after the main looper is idled and the saturation square gets its touch, so the dialog should be laid out by the time it is tapped. Still, I need to confirm that the helper works on a dialog's window and not only on an activity's view tree. The trim screen's done image and the player's share and home buttons come from started activities, which are probably laid out already. The audio picker row comes from a RecyclerView that already reports two items. If any of these views has no size in Robolectric, a tap would fail where performClick() passed. That would point to a real layout problem, not a test bug.

No production code needs to change, and nothing else in the file changes. The asserts that follow each press stay the same: the started activity names, the result codes, the export folder, the border alpha and the share URI. The helper itself already exists, so the only other edit is the import.

What the tests should pin down stays the same. Each journey still has to reach its result: the export lands in Download/TeldeLor, the trimmed result comes back RESULT_OK, the picked song URI is returned, and the home button finishes the player. Now those outcomes must also come from views a user can actually touch. If a view is covered or not ready, the test will fail.